The keys-list fragment's onInfo callback takes the SDK transaction under the unclear name g_2, while the SDK now exposes it as Transaction. The fragment should use the readable name, matching the other callers, so the code compiles and is easier to follow.

The fragment imports com.altatro.elbetor.sdk.g_2 and overrides onInfo(g_2 transaction) in its KeyResultCallback. There it builds a PCTransactionData and sets the profile uid from the key. The SDK types are moving to readable names: g_2 becomes Transaction and d_2 becomes KeyBase. The callback signature probably changes with them, so the override must take Transaction or it stops overriding. Here only the transaction type needs renaming. The body keeps reading the transaction as before.

I could keep g_2 as an alias, but Java has no type aliases, and other presenters, PCTransactionActivity and the CryptoKeyHolder interface are already moving to the new names. A plain rename fits best. I should still check whether this file uses d_2 anywhere else, and whether serialized g_2 objects read back in other screens still cast properly. A compile of every KeyResultCallback implementation, plus a test that onInfo fills PCTransactionData with the key's profile uid, would pin this down.